Unmarshalling by path picks up the wrong element. If I ask for /:CLARiiON/:Physicals/:Disks/:Disk on a document whose Physicals has no disks, the parser does not fail. It keeps going after Physicals closes and hands back a Disk from somewhere else, such as a disk reference inside a LUN under Logicals. A path should only match elements that are really nested along it. If nothing sits there, the parser should report that.

In JAXBParser, the start-element handling raises matchedSegmentsCount as each path segment matches. On an end element it is meant to step back. The current check compares the closing tag with pathSegments[matchedSegmentsCount], which is the next segment still waiting to match, not the one just matched. So when Physicals closes, nothing happens. The count stays raised and matchedClassStack keeps its entry. Later, Disks and Disk under Logicals/LUNs/LUN line up with the rest of the path and get accepted. The same comparison can also lower the count when an unmatched element closes whose name equals the next segment.

The fix is to compare the closing tag with the last matched segment, pathSegments[matchedSegmentsCount - 1], and to guard with matchedSegmentsCount > 0. Leaving an element that was matched then undoes exactly that match and pops the stack. The old upper-bound guard is no longer needed. I keep the repair to this comparison and do not restructure the path walk.

The test needs a document where Physicals holds no Disks and the only Disk is a reference in the second LUN; the test names it lun_disks_arrayconfig.xml. Asking for the Physicals path should then throw a CXMLParserException with "Could not determine the class type for node at". The real LUN path should still resolve, to a DiskReferenceType with slot "6". That second lookup relies on finding the class by node name. The fallback in JAXBSchemaPackage probably needs a look, so that it also works when classes are loaded from a jar.